The interactor test suite covers push tokens, follows and likes, but nothing exercises the account lifecycle through the user profile interactor. Registering, editing a profile, changing a password and toggling email notifications can regress without any test noticing. A wrong old password is a special risk: it could be reported as success or as a generic error instead of an invalid-credentials failure. We need an end-to-end test that drives these flows through the real interactor and its callbacks against the recorded backend, and checks the values a user would actually see come back.

InteractorsTest already has helpers I can reuse. `bound<T>(name)` pulls an interactor from the app's provider. `await<T> { done -> ... }` turns a callback into a synchronous value. Existing tests such as the push-token one use these plus `recorded(...)` to inspect outgoing requests. UserProfileInteractor reports results through a single `setCallback` that takes different callback interfaces: UserProfileCallback, ChangePasswordCallback and EmailNotificationStatusCallback. Each call therefore needs its callback installed just before the call is made.

I'll write one test that walks the lifecycle in order, because each step depends on the last. Registering with "cleo@example.com" and "pass-1" should return a profile with that email. `updateUserProfile("Cleo", "Mendes", null, null, null)` should return the updated first and last name. A small local `profile { }` helper keeps those two steps short. Password change goes through `password(old)`, which always targets "pass-2". I'll try the wrong password first and expect `AuthResponseErrorCode.INVALID_CREDENTIALS` in the PasswordChangeResult. Then "pass-1" should report `success`. That order matters. If the correct change ran first, "pass-1" would no longer be current and the wrong-password case would mean something different. This needs imports for PasswordChangeResult and AuthResponseErrorCode.

The email notification step is the least obvious. I call `receiveEmailNotificationStatus(false)`, but I assert the callback delivers `true`. Going by the method name, the interactor probably fetches or reports the server-side status instead of echoing back the argument. The fake backend presumably answers with true. I should confirm this against the interactor and the fake server before committing the assertion. If I'm wrong, the expected value needs to change rather than the test being bent to fit.

The test should pin down five things: the returned email after registration, the edited name pair, the distinct error code for a bad old password, success for the correct one, and the reported mail status. Reusing one interactor instance with a swapped callback also checks that `setCallback` replacement works across callback types. I don't expect any production code to change for this. It relies on the fake backend already handling these endpoints, which I still need to verify.